The match section of the app shows nothing useful, and saving match preferences fails. A logged-in attendee should see every match item in a stable order. They should be able to mark each item as something they look for or offer, and save those choices to their profile.

MatchItemRepository can currently drop rows whose ids are not in a list, but it offers no way to read the items back in a defined order. MatchActivity is about to build one row per match item, each with search and offer checkboxes. It needs the items sorted the same way every time, and the server-side "position" column is the natural key for that. A plain unordered query-all would give whatever order the database returns. So I'll add findAllByPosition, which calls queryBuilder().orderBy("position", true) and wraps SQLException in a RuntimeException, the same way the delete method does. This needs the java.util.List import.

The activity also depends on ApiProfileUpdateMatchesTask doing its job, and that task still throws UnsupportedOperationException. It needs to put or delete the search and offer ids. A test should log in with the new openDemoDashboardLoggedAs helper, open the match section, and check that rows appear in position order with checkboxes reflecting the attendee's stored ids.